Exporting the admission list to PDF can leave the output file open. This matters most when PDF generation fails partway, and it wastes file handles. The handle should be released whether the export succeeds or fails. That way the file that is then handed to the download manager is complete, and repeated exports don't leak.

Right now the `FileOutputStream` for the PDF is created inline as the argument to `PdfWriter.getInstance`, so nothing keeps a reference to it. If `document.close()` probably closes it on the happy path, the failure path still doesn't. When a `DocumentException` is caught, the method prints the trace and returns, and the stream is abandoned. I'll hoist the stream into a local declared before the `try` and initialised to null. Then I'll assign it inside the `try` and close it in a `finally` that also runs on that early return.

The null check covers the case where the `FileOutputStream` constructor itself throws, because then there is nothing to close. Closing an already-closed `FileOutputStream` is harmless, so a possible double close after `document.close()` is fine. I'm not using try-with-resources because the stream has to outlive the writer setup and sit alongside the existing catch blocks. That keeps the change minimal. `close()` can throw `IOException`, so whether the surrounding code already handles or declares it still needs a look. A test should check that the file handle is released both after a successful export and after a `DocumentException`.